The detail player has several faults. A 综艺 or 电视剧 entry whose details carry no episodes yet can fail to open, and leaving it may store no play history. Resuming a series episode that the series no longer lists should still play the saved item. In the episode grid, choosing the first episode of page two also marks the first cell of page one. Removing one favourite must leave other favourites alone. Saved playback positions written in an earlier app session get overwritten by later ones. Each fault needs a regression test in the player test class.

The activity treats content as a series in more than one way. Opening with mFrom 6 or 0 indexes into getSeriesItems() with no null check. The next-episode lookup and getPosition count something as a series when the category cid is 1000681 or the folder is named 剧集, even with no series list. So a 电视剧 entry with no episodes probably fails when it opens, and again when its history is saved on the way back. The activity fix adds the null checks and makes the series list the only test. My first test opens a 综艺 entry, then a 电视剧 entry, with empty details. It waits for VarieyDetailFragment and TvDetailFragment to show their titles, presses btnBackP, and asserts a PlayHistoryDO row exists for cid 2001012. That row is the real check that getPosition no longer trips on the missing list.

For resume, I seed a PlayHistoryDO for cid 2002002 with pid 2002002_1, an episode of "9" the series does not have, and current_time 5000. I register the media at 60000 ms, confirm the breakpoint dialog, and wait for playback of 2002002_1's index.m3u8. This fixes that the stored pid wins over the stale episode number and nothing throws. The dialog wait already appears inline in the earlier resume test, so I'm moving it into a resumeAsked() helper and using it in both places rather than copying the anonymous Callable.

The episode grid bug is an off-by-one. setData and setSelected test pos against the page with <= (pageId+1)*20, so 20 counts as part of page 0. The adapter fix changes both to <. I test it directly, with no activity: 21 SeriesItems indexed 1 to 21, an EpisodeAdapter over them, and setSelected(20). Then I read the episode_num TextView of row 0 and compare its ColorDrawable to R.color.background. The int constructor now also creates an empty mDatas list, which keeps that path from holding a null list, though this test uses the list constructor.

For favourites, I extend the existing btnFavP test instead of adding one. Before toggling, I save a CollectDO for 2001001, then assert it is still there after 2001005 is removed again. I still need to check how the unfavourite deletes rows. If the delete is too broad, this assertion is what catches it.

For saved positions, the activity now reads history_pause_total back through getProgramCount in onCreate, so the counter continues across restarts. The test plays two films, 2001013 and 2001014, for about two seconds each at a long duration. It leaves each with btnBackP and tears the controller down in between, so the second is a fresh activity. It then asserts that both program0 and program1 exist in the player_program_cache preferences. If the counter restarted at zero, the second film would overwrite program0 and program1 would be missing. Setting controller to null probably matters so the shared teardown doesn't destroy it twice, which I still need to confirm.

All of this needs fixture details for content codes 2001011, 2001012, 2002002, 2001013 and 2001014. The two empty series need no series items and titles 丛林秘境 and 长城守望, and 2002002 needs a list that lacks episode 9. I'll add them wherever the fake server's data lives. The imports follow from the new tests: SharedPreferences, ColorDrawable, LayoutInflater, SeriesItem and EpisodeAdapter.